Live channels shown in the hub's live schedule section have no test coverage for playback. Tapping a live airing should open the player, and the player should stream from the play URL the receiver hands back for a play session on that channel. It should not stream from some other source. Without a test, a regression in the hub's live-channel path could go unnoticed. We want a regression test that pins this flow end to end against the receiver stub.

The existing tests in PlayerDownloadTest cover recording and download playback through BookingCache and RecordingsWithPlayerActivity. Nothing checks the live path. In the hub, the fragment's downloadsSection is probably a LiveScheduleSection when live channels are listed. Its onAiringClick should start the player activity, and that activity should create a play session on the receiver for the airing's channel. I want a test that opens the hub, casts that section, and waits until its items are populated, because they load asynchronously. It then clicks the first Airing and builds the started activity from getNextStartedActivity.

The assertion has to tie the player's media item to the receiver session. A simpler check that the player exists would miss a wrong URL. I find the session in ReceiverStub.instance().sessions whose channelId equals the airing channel's DVB URL. Then I compare the href at _links.playUrl with the current media item's localConfiguration.uri. That pins the contract: the session is keyed by the DVB URL, and the player uses the returned play URL rather than building its own. One edge case is a session that never appears. In that case session stays null, and the test fails with an exception rather than an assertion message, which is acceptable. The waits use the same StandIns.until helper as the other tests, with timeouts of 6000 and 8000. I need imports for Airing and LiveScheduleSection, and no production code changes.